In the Q&A panel, an answer keeps showing the name its sender had when they posted it. If that person renames themselves during the meeting, their answers should show the new name. Otherwise participants see a stale label for who replied.

The test opens the answered tab, gets a question answered, and expands the row via plMoreFeedback. At that point txtSender reads "调解员-张明". Then it calls ConfMgr.getInstance().changeUserNameByID with the current user's node id. Today the sender text probably comes from a name captured when the answer was added, and nothing refreshes the list when a user is renamed. So the row keeps the old label. I would rather resolve the display name at bind time from the sender's node id through ConfMgr than rewrite the names stored in the Q&A data. Stored names would go stale again after the next rename.

The fragment also has to react to a rename and rebind its rows. Otherwise the new name only shows after some unrelated refresh. That means listening for the user-rename notification, and how to hook into it still needs a look. There is an edge case where the sender has left and can no longer be looked up. Then the stored name should still be shown.

The test pins down that the row updates in place, after idle(), to "调解员-张明（主持）", without reopening the fragment.